The photographer's own works page has no test for what happens when a work is tapped. A tap should open the full-screen gallery with every work's URL, starting at the tapped photo rather than the first. That behaviour could silently break. Separately, the co-shooter settings test checks the remaining name right after confirming a removal. The list refreshes asynchronously, so the check is flaky. Both tests should reliably pin down what users see.

The works test already waits for the three-column layout: the first column gets two items and the third gets one. Items appear to be dealt across the columns in turn, so the second child of the first column is probably the fourth work overall, at index 3. I want the test to tap that item's image, identified by cameraman_self_works_item_image_id. Then I check the next started activity. It should be GalleryUrlActivity, "url_array_key" should carry four URLs, and "now_position_key" should be 3. The index matters because an item off the first row catches any mistake in mapping a column position back to the flat list.

The image probably reacts to a touch listener rather than a click. So I dispatch an ACTION_UP MotionEvent built with MotionEvent.obtain instead of calling performClick, which needs the MotionEvent import. If the handler ever moves to a click listener, this line has to change too.

In the co-shooter test, confirming the removal dialog sets off work that rebuilds column1 later. A direct assertEquals on the first row's user_phone_album_setting_together_user_list_row_user_name_id can still read the old row. Wrapping the same check in await, polling until the text equals "摄影师小李", fixes the race without adding sleeps. The following save step and the friend counter wait on server state stay as they are.